The main activity and several other restart and prompt activities in the app open one or more restart dialogs and never keep hold of them. When a dialog button finishes the activity and relaunches it, or the activity is destroyed for another reason such as rotation, any dialog still on screen outlives its window. Android then reports a leaked window. Every dialog an activity opens should be closed when that activity is destroyed, so the logs stay clean and no dialog tries to outlive its host.

MainActivity has a family of methods, showRestartDialogTwo through showRestartDialogEight, plus an earlier one that a comment ties to onCreate. Each builds an AlertDialog, wires buttons that call finish() and relaunch, and ends with builder.create().show(). The resulting dialog is thrown away. Nothing dismisses the dialogs that are still open when the activity goes down. So if one button finishes the activity while other dialogs remain stacked, or the activity is recreated, those windows are still attached to a dead activity and get reported as leaked.

My plan is to keep a list of every dialog the activity shows and dismiss them all in onDestroy before calling super.onDestroy(). A list fits better than a single field because several dialogs can be on screen at once. AlertDialog.Builder.show() creates the dialog, shows it and returns it, so each call site becomes a single statement that adds that return value to the list. I am not moving to DialogFragment. That would survive recreation properly, but it would change every dialog and its button wiring, and the goal here is only the leak.

Calling dismiss() on a dialog that a button click has already closed does nothing, so I don't need to track which dialogs are still showing. The list is never cleared, but it lives only as long as the activity. PromptDialogActivity, ScaleDialogActivity, RestartPromptActivity, LoadingGuideActivity, RestartDialogActivity and RestartDialogActivity2 need the same treatment. Where they already hold the dialog in a local variable, I add it to the list after show(). Any other activity that shows dialogs probably needs a look too. A test should start each activity, destroy it both through a dialog button and through a configuration change, and check that every recorded dialog no longer reports isShowing and that no leaked window appears.